The point poll tests learn points in a way the point manager never does. They keep only the numeric entries, build each point's type info by hand and name it after its description with the spaces taken out. So they never cover the naming and point-type choice a user actually gets from the manager's Add. The tests also repeat helpers that other M-Bus test classes use too: the two-telegram meter, hex formatting, a device pinned to 9600 baud, and turning retries off. I want these tests to learn points exactly as the manager does, to refer to points by the names it gives them, and to use the shared fixtures rather than private copies.

Today `learnPoints` runs a live point search and point discovery, as the manager does. Then it goes its own way. It walks the `BMbusPointEntry` children, skips any entry whose number type is not `numericIp`, and builds a `BMbusPointManager.MbusMgrTypeInfo` by hand with `control:NumericPoint` and ten entry fields. It names each point `getDescription().replace(" ", "")`. That is how "FlowTemperature" comes about. A real user gets a different name and possibly a different point type. The test only proves that points built this way poll correctly. It does not prove that the points the manager creates do.

The more faithful route is to drive the manager itself. I create a `BMbusPointManager`, call `loadValue(device.getPoints())`, and hand the discovered entries to `getLearn().newComponents(...)`. The UI test already uses this manager pattern. I could instead keep the hand-built type info and copy the manager's naming rule, but that only copies logic that can drift, which is the problem I'm trying to fix. After the manager adds the components, `waitWorker()` still runs so the proxies can settle before anything polls.

This changes the names. The flow temperature point comes out as "Flow_Temperature1_R", so every lookup in the poll and stale tests has to use that name. "Energy" and "Volume" stay as they are in the assertions, so the manager probably names those entries plainly. I should check against a real run that those two names hold and that the manager still gives numeric points that `value(...)` and `out(...)` can read. I'm also giving up the explicit `numericIp` filter. Whatever non-numeric entries the manager adds must not break the polls or the lookups by name. The date/time record in the second telegram is one such entry.

Several helpers here are duplicates. `twoTelegramMeter` also appears inline in the device learn test, and `records(meter)` is just hex formatting of `getRecords(1)`. The actions test has its own `hex` and frame builders. I'll use the shared `twoTelegramMeter` and `hex` from the test support instead. The local `device(...)` wrapper only called `addDevice` and set `BMbusBaudRate.baud9600` to keep timeouts short. Both `network.setRetryCount(0)` calls, here and in the actions test, were there for speed on silent meters. If the support's `addDevice` and boot now set those timing defaults, the wrappers can go. That needs a check so the silent-meter test doesn't slow down or change behaviour. After that, the `BMbusBaudRate`, `BMbusNumberType` and `Sys` imports are unused.

Other test classes move to the same fixtures. The device learn test drops `addLearntDevice` for `addDevice`. The actions test drops its private frame and hex builders, though `select` still calls `frame`. The UI test swaps its socat setup for a serial boot helper. All of these depend on the support class providing what is used here.

The tests should still pin down the same behaviour. A poll walks telegram 1 through telegram 2 for both primary and secondary devices. The next poll starts again at telegram 1 and picks up the new second-telegram value of 35. A record that goes missing leaves its point stale but not in fault, keeping 30, while a silent meter faults. A write sends BCD in a SND_UD, the meter's records become "0C0021430000025A2C01", and the next poll reads back 4.321. A secondary-address collision and a missing command code leave the meters unchanged. The only thing that should differ is the point names, now the ones the manager assigns.